The network performance monitor's request counts over a recent time window come out too low. Requests that happen between the last snapshot before the window and the first snapshot inside it are dropped. A window holding a single snapshot reports all zeros even when requests occurred in it. The windowed statistics should count every request made during the requested duration.

Right now the code walks recentRequestList from oldest to newest and picks the first snapshot whose getSecondTime() is at or after currentTimeS minus duration. It then diffs the newest snapshot against that one. Because the baseline sits inside the window, whatever happened between the previous snapshot and the baseline is lost. If only one snapshot falls in the window, the baseline is the newest snapshot itself and every count is zero. The baseline should instead be the last snapshot taken at or before beforeTimeS. So I'll scan newest to oldest and stop at the first snapshot with a time less than or equal to beforeTimeS.

When no snapshot exists before the window, the fallback depends on queue fullness. If the list is below QueueLimitSize, nothing has been evicted yet, so the zeroed info object is a correct baseline and the result covers everything since the start. If the queue is full, older snapshots were dropped, so getFirst() is the best baseline available. The null check on entries stays. Tests should cover a snapshot exactly at beforeTimeS, one just inside the window, a single-snapshot window, and both fallbacks. The comment should be updated to match the new behaviour.